The AppInfoProvider interface exposes methods with an odd "2" suffix: getPackageName2, getInstallerPackageName2 and getApplicationInfo2. The names read like accidents, are unclear to callers and don't match the familiar Android names they mirror. Callers should be able to use getPackageName, getInstallerPackageName and getApplicationInfo with exactly the same behaviour, including the null and empty-string results once the context is gone.

At present AppInfoProvider declares getPackageName2, getInstallerPackageName2 and getApplicationInfo2. ContextAppInfoProvider implements them. It returns an empty string for the package name and null for the installer and application info once the context is gone. It also calls getPackageName2 internally from getInstallerPackageName2 and from both package-info lookups behind versionName and versionCode. The suffix has no purpose I can find. The plain names are what people expect, since they mirror the PackageManager and Context methods the Javadoc already points to. So I'm renaming rather than adding aliases, because keeping both forms would just double the surface.

Behaviour must not change. The internal call sites in ContextAppInfoProvider need to move to getPackageName. The comment in getAppLabel names getApplicationInfo2, so it needs rewording to say the label comes from the context's own ApplicationInfo and not this provider's method. Other implementers or callers of the interface in the project probably exist and still need a look. The existing tests just switch to the new names. They should still pin the live-context values, such as the package name, the installer "com.android.vending" and the application info's packageName. With a null context they should still get "" for the package name and null for the installer and application info.